In the early-warning reason list, an item with no notify status shows the literal word "null" in front of "原因：", so the label reads "null原因：". The label should read just "原因：" in that case, so users never see a raw "null".

In EarlyWarningReasonAdapter, tvEarlyWarningReasonText is built by string-templating bean.notifyStatus straight into "原因：". Kotlin renders a null value in a template as "null", which is why the label comes out as "null原因：". The neighbouring fields already guard against this: notifyReason and valueActual use orEmpty(), and reasonType is passed through orEmpty() before getReasonTypeName. The colour logic just above also has its own else branch that falls back to "#F4BC37" when the status does not match.

The smallest fix that matches the rest of the binding is to call orEmpty() on notifyStatus inside the template. Then a null status gives just "原因：", and a real status prints as it does now. I also need to update the comment, which currently says the null status prints as "null原因：". A test should bind a bean with a null notifyStatus and check the text is "原因：", and bind one with a non-null status to check the text is unchanged.